The bookmark list adapter still calls the old entity lookups for surahs and verses and the old mushaf readiness check. The rest of the code base now uses one consistent naming for these, so the adapter needs to follow it to build and show bookmark rows again.

Today the adapter returns convertView early unless Mushaf.getCurrent() is non-null and isReady(). It resolves each data row's surah through Surah.byNumber and its verse through Verse.byId. Elsewhere, lookups are moving to one naming: Verse.findById, Surah.findSurahById, Word.findById, Page.findById and Session.findSessionById, as the Hizb and Bookmark entities and the new note and verse-menu activities already use. The old names probably no longer exist, so this file has to move with them. For the mushaf guard I am switching to isActive(); I still need to confirm that it means what isReady() meant, so rows are not built before data is loaded.

I am only renaming calls, not reworking the adapter. The branch stays the same: entries without a synced bookmark use their own verseId, and entries with one take the id from bookmark.getVerse(). The int cast also stays. A test should render rows both with and without a bookmark and get the same surah and verse as before. It should also check that an inactive or missing mushaf still returns convertView unchanged.